The invoice print click listener is hard to read and maintain because it depends on opaque, unclear identifiers. The activity parameter's type is imported under a meaningless alias. The logo-loading call is a chain of single-letter methods on a Glide class. The dispatcher passed to the final UI step is an internal coroutines symbol with an unclear name. Nobody can tell at a glance what the code does or safely change it. The code should be expressed through the libraries' normal public APIs. Printing behaviour must stay exactly the same.

Right now the listener takes `activity: y_2`, where `y_2` is an alias for `FragmentActivity`. It fetches the gym logo through `com.bumptech.glide.b_2.c(activity).e(activity).m().M(url).P().get()`. It later switches context with `FlowUtils.withDispatcher(m_2.a)`, with `m_2` taken from `kotlinx.coroutines.internal`. Only the surrounding context shows what each of these means. The logo is loaded from a URL built from `invoice.gymDetail!!.logoImage`, and any exception yields a null bitmap. The final block appends `printContent` to `printJob.texts`, which looks like UI/main-thread work.

My reading is that the chain is Glide's bitmap request: get a request manager for the activity, ask for a bitmap, load the URL, submit, and block on `get()`. So I'll write it as `Glide.with(activity as FragmentActivity).asBitmap().load(...).submit().get()`. The `activity` reference inside the body probably resolves to a property whose declared type may be broader than `FragmentActivity`, which is why I keep an explicit cast. That needs a check against the class's property. The dispatcher is probably the main dispatcher, so `Dispatchers.Main` replaces the internal symbol, and depending on `kotlinx.coroutines.internal` goes away. The alias import simply becomes a plain `FragmentActivity` import.

The try/catch around the load stays. A missing logo, a null `gymDetail` or a network failure still yields a null bitmap. The null-content path still prints nothing. A test should check that a failed logo fetch still produces content without the image, and that the content is appended to `printJob.texts` on the main thread. Other call sites that pass `y_2` or use these helpers probably need the same cleanup.